The keyboard-handling code compares key events against bare numbers such as 401 and 89, so a reader has to know that these mean a key press and the Y key. Replace them with the named AWT constants. The redo shortcut must keep working exactly as it does now.

RedoShortcutListener's eventDispatched checks whether event.getID() equals 401. It then tests whether the modifiers include the toolkit's menu shortcut key mask, and switches on keyCode, with case 89 calling the toolbar's redo. In AWT, 401 is KeyEvent.KEY_PRESSED and 89 is KeyEvent.VK_Y. The code works, but nothing in it says that. The same issue shows up elsewhere in the project: the inline editor uses raw 10, 9 and 27 for Enter, Tab and Escape, and a plain 0 for the font style. It makes sense to fix all of these together.

I'm swapping in the existing KeyEvent constants and adding no new helpers. Both constants are compile-time values with the same numbers, so the comparison and the switch behave exactly as before. The modifier check and the default branch stay untouched. KeyEvent is already used for the cast, so it is in scope. A test only needs to confirm that pressing the menu shortcut key with Y still triggers redo, and that events other than key presses, or other key codes, do not.